When the pile avatar view gets more images than it can show, it skips the final image in the list and shows an earlier one in its place. It should show exactly the last visibleSize images, including the final one, so the newest entries appear.

When imagesList is longer than visibleSize, the view narrows it with subList(size - 1 - visibleSize, size - 1). The end bound is exclusive, so the last element is always left out. The window is the right width but sits one place too early. With 6 images and visibleSize 4 it takes indices 1 to 4 when it should take 2 to 5. The comment above it describes the same wrong range, so the mistake looks like an off-by-one on both bounds, not a deliberate choice.

I'll shift both bounds up by one: subList(size - visibleSize, size). That is the plain form of "the last visibleSize items", and it keeps the width unchanged. The visibleSize 0 case still works: it gives subList(size, size), which is empty, and the existing empty check returns early. I'll rewrite the comment to give the new indices. A negative visibleSize would push the start bound past the end. That probably deserves a separate check, but I am not changing it here. A test should check that 6 images with visibleSize 4 yields the last four in order, and that visibleSize 0 renders nothing.